Several methods in RedeemActivity are hard to read because of naming and small bits of ceremony. Ordinary locals are named like constants (BANNER_ID, BANNER_ADX_ID). The views in the result dialog are called textView, textView2 and loaderImage, which says nothing about which view is which. Casts and qualifiers that add nothing stay in the code. Sibling classes are getting the same tidy-up. I want this activity's locals named for what they hold and the clutter gone, with identical runtime behaviour: same ads loaded, same request payload, same dialog output.

RedeemActivity picks an ad network from Const.adConfig. For "fb" it builds an AdView from the banner id. For "google_adx" it builds an AdLoader from the same getBannerId() value. The interstitial path for "fb" declares a fully qualified com.facebook.ads.InterstitialAd, reads the id into adId, and then assigns new InterstitialAd(this, adId). buildRedeemRequest fills a JsonObject and adds "ver" with an explicit (Number) cast. showResultDialog looks up three views under generic names and styles them according to isSuccess.

Nothing here is broken. The problem is only readability. BANNER_ID and BANNER_ADX_ID look like static constants but are method locals, and both hold the same getBannerId() result. So I'll call both bannerId. Each branch has its own scope, so the shared name can't collide. In showResultDialog the names textView, textView2 and loaderImage hide which view is which. Naming them after their ids (textTitle, textMessage, lottieIcon) makes the method read correctly at a glance, and it matches what RedeemFragment uses for the same dialog layout.

For the interstitial, the existing unqualified new InterstitialAd(...) already compiles into a com.facebook.ads.InterstitialAd variable. That means the simple name InterstitialAd already resolves to the Facebook class in this file, so I can declare it with the short name and build it in one line straight from getInterstitialId(). I'd rather not keep the fully qualified name "for clarity", because it suggests a naming conflict that doesn't exist here. The null check on getInterstitialId() in the surrounding condition stays as it is. The RedeemActivity. prefix on RedeemSpinCallback is also redundant inside the class itself, so it goes.

The (Number) 7 cast needs a closer look. JsonObject.addProperty has String, Number, Boolean and Character overloads. A plain int 7 boxes to Integer, which only matches the Number overload, so the cast changes nothing and "ver" still serializes as the number 7. The (String) null casts are a different case. Without them a bare null would be ambiguous between the reference overloads, so they must stay. I'm making the same "ver" change in Fun, so both request builders look alike.

The risky part is the dialog rename. The renamed views must keep receiving exactly the same arguments as today. The message parameter goes into R.id.textTitle and title goes into R.id.textMessage, and only the message view gets the success or fail colour. With the clearer names that pairing now stands out. Whether it is intended is worth checking separately, but this tidy-up must not quietly change it. The colours #2ABF88 and #ff0000, the "raw/" assets folder, the success and error animations, and the close handler that only dismisses the dialog all stay unchanged.

Because this is a refactor, the tests should pin down behaviour. The decoded redeem request should still contain "ver" as a JSON number 7, and data1 through data3 as JSON nulls. showResultDialog should put the same strings into the same view ids as before, and colour the message view green on success and red on failure. Beyond that, the proof is a clean compile showing that InterstitialAd resolves to the Facebook type and that nothing else in the file uses the old local names.